Several UI test classes each keep a private copy of the same "new user reaches the home screen" steps, with different wait times. The widget tests also cannot use the shared driver to read visible texts, because it only reads an activity's window and not a standalone view tree. One shared home-screen start and view-level text reading are needed.

Today AppDriver.texts only accepts an Activity and walks its decor view. The collector skips any view for which isShown() is false. isShown() also requires the view to be attached to a window, so a widget view inflated on its own would probably yield nothing. That is likely why WidgetJobsTest keeps its own texts helper. I will add a texts(View) overload, have the Activity version delegate to it, and switch the check to the view's own getVisibility() == VISIBLE. Because the walk stops at any non-visible view, ancestors inside the tree are still respected. The only case that changes is a tree that is not attached to a window. The widget tests then call AppDriver.texts directly.

The launch, tap "tvDone", next, run sequence should live in one shared AppDriver.home(). I will keep the 5000 run that LockScreenJobsTest and probably SettingsJobsTest rely on. WidgetJobsTest wanted 8000, so its wrapper adds another 3000. In startGateway I want useAsProxy applied only when the gateway is first created, chained on GatewayServer.start(). That assumes useAsProxy returns the server, which still needs checking. Tests should show widget texts are read, and that the existing home-based assertions still pass.